The binding classes in the wallet module and in other modules, such as RechargeDailyRewardItemBinding, implement a project-local interface, o00O0O_2, and look up child views through a helper, o00Oo0_2. That interface names its root accessor OooO00o() instead of getRoot(). So these bindings cannot be passed to code that expects the standard androidx ViewBinding type, and the unclear names make them hard to read and maintain. They should behave as ordinary view bindings, with the usual root accessor and the usual child lookup.

Right now RechargeDailyRewardItemBinding implements o00O0O_2 and overrides OooO00o() to return its ConstraintLayout root. In bind, it resolves iv_reward, tv_reward and view_light through o00Oo0_2.OooO00o(rootView, id), and any null result breaks out of the missingId block. The names say nothing about what they do, and the class cannot be used wherever androidx.viewbinding.ViewBinding is required. The fix is to implement ViewBinding directly, rename the root accessor to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. The two app.binding.base imports can then go.

I could rename things inside the local base types instead. But the bindings already follow the androidx shape, so adopting the library types removes a layer and lets every binding share one contract. The same edit applies to GiftInfoRollBinding, WalletRechargeDailyCountDownBinding, RechargeHistoryItemBinding and probably others. Callers that invoke OooO00o() on any of these bindings will need to switch to getRoot(), and I still need to check them across the project. The module must depend on androidx viewbinding.

Behaviour should stay the same. The casts are unchanged, so an iv_reward that is not a NetworkImageView still throws ClassCastException, as the class comment says, and view_light still accepts any View. A missing id still takes the missingId path. A test should bind a layout with all three views and check that getRoot() returns the root and the fields are set. A second test should drop one id and confirm bind still fails the same way as before.